The command classes that decode device responses, including the SLU information command base, call TraceTool's method entrance and exit logging with a bare literal 8 as the trace level. Nothing says what 8 means, and nothing keeps the classes in step if the level for this kind of routine trace ever has to change. Every entrance and exit trace in these classes should name the level it logs at, through one shared definition. The trace output must stay exactly as it is now: same level, same messages, same arguments.

In the SLU command base class, every traced method passes the integer 8 as the last argument to TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog. That covers the constructor, which logs around executeCMD(CMD_CODE), and getSluCount, getSluInfoList and getSluInfo(int), which log their arguments and their decoded results. The same literal sits in the other command classes I am touching: Orcaj3CMD_4115_Base, OrcaCMD_4090 and OrcajCMD_4090. It is a magic number copied into every call site, and a reader cannot tell whether 8 is a bit mask, a verbosity rank or something else without opening TraceTool.

I want a named level on TraceTool, TRACE_LEVEL_COMMON, and every one of these calls should pass it. Putting the name on TraceTool means the meaning lives next to the code that reads the value, and every caller refers to that one definition. I still need to look at whether TraceTool already has a constant equal to 8 under some other name. If it does, I should reuse that name and not add a second one. If it does not, I will define TRACE_LEVEL_COMMON as a static final int equal to 8. A plain int keeps the method signatures as they are. An enum would force changes to TraceTool's parameter types and to every caller in the project. That is far more work than giving one number a name.

The key requirement is that nothing observable changes. The value has to stay 8, so that whatever threshold TraceTool compares against filters these messages exactly as before. Because the constant is a compile-time int, it gets inlined at each call site. That is fine here. It only means classes compiled against an old TraceTool would need recompiling if the value later changed, and these classes are rebuilt together with it anyway.

I am leaving everything else in these methods alone. The constructor in this class still passes new Object[0] as its entrance arguments while getSluCount and getSluInfoList pass null. Method names are still built the way they are now, for example from getSimpleName() in the constructor. The exit logs still wrap their results in new Integer or in the result list. The byte decoding done through Endian.convertLittleEndianToInt and the offset constants is also unchanged. Tidying any of that would mix behaviour changes into what should be a pure renaming, and it would make the change harder to review.

This file is only one of several. All four classes I know of need the same treatment, and further command classes probably use the same literal too. I will search the project for the TraceTool entrance and exit calls that end in a literal 8. I will also check for other literal levels, so that I do not convert one set of call sites and miss the rest. Where a call is split over two lines, as in some of the 4090 classes, the literal sits on the continuation line, and a narrow search could skip it.

A test should pin down two things. First, the new constant equals 8. Second, with TraceTool set to a threshold just at and just past that level, calling getSluCount on a command with known response bytes produces the same entrance and exit entries as before. The entries should carry the same method name and the same decoded count. A build check that no TraceTool entrance or exit call passes a bare numeric level would keep the literal from creeping back in.